Several classes in the app have names that say nothing about what they do. There is an observable that carries the install referrer to the main screen, a broadcast receiver that stores that referrer, a helper object that makes an empty image file for the camera, and the application class. Their names end in an unclear "papacc" suffix, which makes the code hard to read and search. Give each class a name that describes its role. The app and its tests should behave exactly as before.

MainActivity registers itself on `OObpapacc.instance` and also on a fresh `OObpapacc()`. It pushes intents through `updateValue` when the reconnect button is tapped, when a stored "referrer_string" exists, and in the 2000 ms fallback handler. It calls `deleteObserver` in `onDestroy`, and it asks `Utilpapacc.createImage()` for the camera photo file. The receiver `CustomRecpapacc` writes `REFERRER_STRING` and feeds the same observable, and the application class is `Apapapacc`. None of these names tells the reader what the type is for.

I will rename by role. The observable becomes `ReferrerObservable` because it carries the install referrer to the main screen. The receiver becomes `ReferrerReceiver`, the helper object becomes `Util`, and the application class becomes `App`. I keep the companion `instance`, `updateValue`, the `REFERRER_STRING` constant and `createImage` as they are, so every caller only changes the type name. Each file moves so its name matches its class.

The extra `ReferrerObservable().addObserver(this)` on a throwaway instance does nothing useful. Still, this is a pure rename, so I leave it alone and don't mix in a behaviour change. The manifest entries for the receiver and the application probably name these classes too, and they have to follow or the app breaks at install or launch. MainActivityTest refers to all of these types, so it needs the same renames. That test should keep asserting that the application is `App`, that the referrer is stored under `ReferrerReceiver.REFERRER_STRING`, and that exactly one observer remains after the screen is recreated.